The Room DAO implementation for shops with goods refers to the database, statements, queries, cursor helpers and the Rx return type through short, unclear names like q_2, l_2, v_2, e_2, s_2, t_2, b_2, c_2 and k_2, with binding calls such as i0, C0 and H. Nobody can tell what the code does without tracing each name. The same is true of the other DAO implementations. I want this DAO written against the public androidx.room, androidx.sqlite and RxJava types and methods, so it can be read, reviewed and maintained, with no change in behaviour.

Right now ShopWithGoodsDAO_Impl keeps a q_2 database, an l_2 insertion adapter for ShopWithGoodsEntity and a v_2 prepared statement for clearing shops. The insertion adapter's bind takes an e_2 and calls i0, C0 and H on it. getShopList returns a k_2 built by t_2.a around a Callable. The queries are built with s_2.a, run through c_2.b, given column indexes by b_2.b and freed with b(). clearAllShops acquires the v_2 statement and calls P() inside a transaction. The logic is ordinary Room-generated DAO code; only the names hide it.

The usage makes the meaning of each name clear. C0 is always called in the null branch and H in the non-null string branch, so they are bindNull and bindString. i0 binds the id and the int priority, so it is bindLong. P runs a DELETE, so it is executeUpdateDelete. s_2.a(sql, argCount) is RoomSQLiteQuery.acquire and its b() is release. t_2.a over a Callable is RxRoom.createSingle, so k_2 is io.reactivex.Single. c_2.b(db, stmt, false, null) is DBUtil.query and b_2.b(cursor, name) is CursorUtil.getColumnIndexOrThrow. I am choosing the throwing variant on purpose because these queries return every column they look up. That leaves q_2 as RoomDatabase, l_2 as EntityInsertionAdapter, v_2 as SharedSQLiteStatement and e_2 as SupportSQLiteStatement.

I could keep the aliases and annotate them, or add a thin wrapper layer, but that still leaves readers mapping names in their heads and gains nothing. Naming the library types directly is the only option that makes the file self-explanatory. I am keeping everything else exactly as it is: the bind positions 1 to 6, the null checks, the transaction around clearAllShops, the ORDER BY priority query, the finalize hook that releases the statement for the Single, and the synchronous getShopWithGoods that releases its statement in the finally block. The class still extends ShopWithGoodsDAO, and per its doc comment it overrides update to add an outer transaction, so the abstract getShopList signature has to agree with Single. The base class probably needs the same treatment and still needs a look.

A few edge cases need care. If I had mapped b_2.b to the non-throwing getColumnIndex, a missing column would give -1 and fail later in a confusing way, so the throwing choice matters. The false and null arguments to DBUtil.query must keep their positions, because they are the copy flag and the cancellation signal. Priority is a non-null int and stays bound with bindLong and no null check. The image, logoSmall, name and maxRate columns keep their null handling.

The other DAO implementations use the same aliases and should change together so the project is consistent. OfferDAO_Impl uses k_2 for a deletion adapter, which maps to EntityDeletionOrUpdateAdapter, and j_2, which maps to EmptyResultSetException. DoodleTransactionsDAO_Impl and CouponInfoDAO_Impl follow the same pattern. Note that k_2 means different things depending on whether it comes from the lj or p3 import, so each file has to be read on its own terms. The database class that passes a RoomDatabase into these constructors, and the build dependencies for Room's Rx support, probably need checking as well.

A test should run against an in-memory Room database. It should insert shops with some nullable fields set to null and confirm that getShopWithGoods returns them unchanged. It should insert a second shop with the same id and confirm the row is replaced. It should check that getShopList emits rows in ascending priority, that clearAllShops empties the table, and that a lookup of an id that does not exist behaves the same as before.